When several threads call `Home_Service_Entity.getFoo()` at once, the shared list of home services can be rebuilt more than once, or read while it is only partly filled. Callers should get one instance whose list is always fully built and never replaced.

Right now `getFoo()` does a double check around a synchronized block, but only the creation of `instance` sits under the inner null check. The code that builds `list` (the `Home_Service` with names such as "擦玻璃") runs on every entry into the block. So a second thread that waited on the lock rebuilds `list` even though `instance` already exists. Worse, `instance` is assigned before the list is filled. A thread outside the lock can see a non-null `instance` and read `list` while it is half built. Without `volatile`, that thread might not even see the finished writes.

I'll flip the inner check so that it returns at once when `instance` is already set. Then I'll build `list`, and assign `instance` only as the last step. I'll also make `instance` volatile. Its write then happens after the list is populated and publishes it to readers who skip the lock. `list` itself stays non-volatile. It is probably covered by that ordering as long as readers go through `getFoo()` first, but other places that touch it still need a look. A test should call `getFoo()` from many threads at once. It should assert that every call returns the same instance, that the list is built exactly once, and that the list always has its full contents.